The generated factories in the store, camera and related packages implement and accept opaque types, e_2 and i_2 from a package called i3. This makes the dependency-injection code hard to read and hard to connect to the rest of the DI setup. The factories should declare themselves against the standard Dagger factory and provider contracts, so the wiring is clear and matches the rest of the project.

Right now AirPollutionStoreFactory implements e_2<AirPollutionStore>. It holds two i_2 fields, one for ActionDispatcher and one for NavigationRepositories, and its private constructor and static create take the same i_2 parameters. What get() does is unchanged. By its own doc comment it builds the store without NavigationRepositories and then sets that value on a field through DependencyInjector. The names e_2 and i_2 say nothing. They are used as a factory and a provider, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. I'm not adding a local alias, because that would keep the indirection the change is meant to remove.

This is a type-level swap only. The field names, the constructor shape, create() and the post-construction injection in get() all stay as they are. The same substitution applies to ConfigViewModelFactory, OfflineDownloadStoreFactory, SavedPlacesStoreFactory, CameraActionsFactory and DomainHFactory, and probably to other files. Every caller of create() has to pass Provider instances now, and I still need to check those call sites. A compile of the whole module is the main check. A small test could build AirPollutionStoreFactory from stub providers and assert that get() returns a store with NavigationRepositories already set.